In a game's activity list, a row that was first used for a "strategy" entry and is then recycled for an ordinary activity keeps its status button hidden, so the user cannot see or use the action on that activity. Separately, tapping a rebate activity whose rebate link has no "#" fragment crashes instead of opening the page. Both should just work. Every non-strategy row should show its status button no matter what the row displayed before. A rebate link without a fragment should open with the user's uid and token appended, as links with a fragment already do.

The bind logic for each row only ever sets `statusView` to GONE for entries whose `getNews_status()` is "strategy", and the comment there admits nothing makes it visible again. RecyclerView reuses views, so once a strategy row scrolls away and its view is rebound to a normal activity, the button stays hidden. The fix is to make the assignment two-sided: GONE for "strategy", VISIBLE otherwise. That way each bind fully decides the state and nothing depends on the previous binding. I'll also rewrite the comment so it describes the new behaviour.

The rebate URL is built as `raw.split("#")[0] + "&uid=..." + "&token=..." + "#" + raw.split("#")[1]`. When `rebate_url` has no "#", split returns a single element and index 1 throws. I want the fragment to be optional. If a fragment exists, keep the current output. If not, append only uid and token with no trailing "#". Text after a second "#" is still dropped, as it is today. I'm not widening the change to fix that. The same expression appears in two places, the `handleRebateClick` path and the `rebate_apply_type == 1` branch of the click handler, so both need the same guard. A shared helper would be tidier, but keeping the inline expression consistent in both spots is the smallest change. The `"&uid="` concatenation still assumes the part before "#" already has a query string. Whether links can arrive without "?" probably needs a separate look.

The test should seed a game with a strategy entry followed by enough rebate activities to force recycling, with rebate links lacking "#". It should then scroll the activity list step by step and assert that every non-strategy row shows its status button. Finally, it should tap a rebate row and confirm the browser opens instead of crashing.